Dialog call sites pass bare integers to `setViewText` and compare bare integers in the button callback. Here 2 means the title and 0 means the "CUSTOMER TIMELINE" button, so comments have to explain each number. These magic numbers are easy to misread and easy to get wrong. Call sites should name the dialog element they mean, and the behaviour should stay the same.

Right now `TimelineSummaryDialog` calls `mDialog.setViewText(2, "Customer Details")` to set the title and `setViewText(0, "CUSTOMER TIMELINE")` to set the button label. The `setCallback` lambda matches `itemClicked` against `0` to start the timeline action. The only thing tying those numbers to their meaning is a comment saying "Item 0 is the button labelled...". `AddressDetailsForm` and `OrderDetailsForm` use the same 0/2 convention, so all three should switch together and read consistently.

I'll use named constants on `IFenviZaDialogCallback`: `TITLE` for 2 and `POSITIVE_BUTTON` for 0. I'm putting them there rather than on `FenvizaDialog`, because the callback interface is what defines the `type` values passed to `onButtonClicked`, and both the Java and Kotlin call sites already import it. The constants must hold exactly the current integers, so I still need to check how `FenvizaDialog` maps indices and whether other slots exist, such as a negative button at 1. A test should confirm that `TITLE` equals 2 and `POSITIVE_BUTTON` equals 0. It should also confirm that clicking the positive button still fires the "CUSTOMER TIMELINE" branch.